The home screen slider and the gallery each start a repeating timer that keeps running after the screen is closed, so the thread leaks. The tests need a way to check that leaving these screens really stops their timers. Without it the leak could come back unnoticed.

The activities are getting a fix that cancels their swipe Timer in onDestroy, and I want the tests to prove it. The shared ServerTest base is where helpers like waitFor live, so I am adding a static helper there. It collects the threads currently alive whose names start with "Timer-", which is the default naming for java.util.Timer threads. It reads them from Thread.getAllStackTraces(). I use a Set so a test can take a snapshot before building the activity, destroy the controller, and then wait until every live timer thread is already in that snapshot.

Matching on name is cheap. It only works for unnamed Timers, but that is probably what the activities create. Other tests may leave their own timers running, so the tests compare against a snapshot rather than asserting that there are none. A cancelled Timer's thread exits asynchronously, so the tests poll with waitFor instead of checking once.